The chat tab pager adapter, and its sibling pager adapters, are built on a bundled copy of the support library in the com.ralbetec package. It exposes unreadable one-letter members such as a(int), b(int) and d(), and its types don't match the platform fragments and standard ViewPager the rest of the app is moving to. The adapters should run on the standard framework fragment and support pager classes, with the usual readable method names.

Right now ChatPagerAdapter extends the bundled class `o` and overrides a(int), d() and b(int). Going by how they are used, a(int) returns ChatPlayersFragment at position 0 and a clan list for every other position. d() returns titles.length, and b(int) returns titles[position]. The titles are localised once in the constructor through DaoManager and the language from AppPreferences. Because it uses the bundled Fragment/FragmentManager types, the adapter can't be fed from the framework's getChildFragmentManager() or handed to android.support.v4.view.ViewPager. I'm moving it to android.app.Fragment, android.app.FragmentManager and android.support.v13.app.FragmentPagerAdapter, the v13 adapter that works with platform fragments. The overrides become getItem, getCount and getPageTitle. The behaviour stays the same, including the rule that any position other than 0 gives a clan list, and the title order still has to match getItem. The comment that points at a(int) needs to say getItem(int) instead.

This has to land together with the other adapters (AuthPagerAdapter, ProfilePagerAdapter, PhotoPagerAdapter, and the sticker PagerAdapter). ChatTabsFragment also has to switch to the support ViewPager, calling setAdapter with getChildFragmentManager(). Anything else that still imports com.ralbetec types probably needs a look too. A test should check that getCount is 2, that the page titles come back in players-then-clans order, and that getItem(0) is the players fragment while getItem(1) is a clan list.